The data-layer server test still checks the old single-profile call: it asks the repository for the user profile and checks only id and email. The app now loads the signed-in rider through the mobile "me" endpoint, which wraps the user together with an unread-notification count. The happy-path test should cover that call instead. It should confirm that the request reaches the local server with the fresh token, that the nested envelope is unwrapped, and that both the user and the unread count come through.

Right now the setup registers a handler that answers 200 with a flat user object when the auth header is "Bearer fresh" and 401 with TOKEN_EXPIRED otherwise. The happy-path test saves a "fresh" JwtToken, builds UserRepositoryImpl, calls getUserProfile, and asserts id 7, the email, and that profileAuth recorded exactly one "Bearer fresh". The repository's main call is now loadMobileMe. Its response nests the user under "user" next to "unreadNotifications", so the old assertions no longer exercise the path the app uses.

I'll register a second context for /api/mobile/me. It appends the X-Authorization header to profileAuth and always replies 200 with the nested payload: user id 7, the same email, and unreadNotifications 3. It doesn't gate on the token, because the happy-path test already saves "fresh". I'm keeping the existing 401 handler so any expiry and refresh tests still have something to hit. The saved JwtToken also carries "SG" in one field. I'm setting that to null in both setup and the test, since that value probably affects request routing or headers against the enforced 127.0.0.1 host. I still need to check what that field drives in the interceptor.

In the test, me.user is nullable, so I assert through a safe call: 7L for me.user?.id, and 3 for me.unreadNotifications. The profileAuth assertion stays as a list containing only "Bearer fresh". That pins down that the mobile call sends the fresh token exactly once and doesn't trigger a refresh.